Processor units such as the URL parser run on the shared app scope. Their bus subscriptions therefore start late, so an event published right after a unit is created or reports Ready can be missed. Units should be listening as soon as they are Ready, and callers should be able to wait for that point before publishing.

UrlParserStateMachine passes AppScope to UnitStateMachine. DCMachine likewise collects the state flow in AppScope by default. Unless AppScope's dispatcher is unconfined, the launch is queued rather than run in place. So the ENCODE_URI_COMPONENT and REPLACE_LINK subscriptions may not be active yet when the first event on the channel is published. I am adding a UnitScope in the machine package. It is built from AppScope's context plus a SupervisorJob and Dispatchers.Unconfined, so the subscription and event handling begin on the starting or publishing thread. The SupervisorJob should keep one failing unit from cancelling its siblings. DCMachine also gains awaitReady, completed when a state named "Ready" is first collected.

I considered changing AppScope itself, but it is shared app-wide, so a dedicated unit scope is narrower. The other processor units (http client, cookie handler, timer, datetime, data store) switch the same way. Unconfined means handlers run on the publisher's stack, which I should keep in mind for reentrancy. A test should publish an event immediately after awaitReady and assert the parser handled it.